Several event-bus subscriptions in the vehicle health "about" screen cast incoming events to the type they already are: the finish-activity, start-activity, dialog and dialer events. These redundant casts add noise, can trigger IDE and lint warnings, and suggest the stream types are looser than they are. Remove them so the handlers rely on the event bus's own typing. Behaviour should stay exactly the same, and the project should build with no new type errors.

In `AboutVehicleHealthActivity`, each subscription lambda receives `o` (or `event`) and casts it to `FinishActivityEvent`, `StartActivityEvent`, `FordDialogEvent` or `DialerEvent`. No other file changes alongside this, so removing the casts compiles only if `eventBus.finishActivity(...)`, `startActivity(...)` and the other streams already emit those concrete types, and `launchDialer` accepts what `event` already is. That is probably true, which would make the casts pure redundancy. I still need to check the return types of those bus methods. If any of them returns a raw or wildcard observable, the build fails and that stream needs a typed signature rather than a kept cast. I am not adding `instanceof` checks or filtering either, because the types are already fixed when the code compiles.

Nothing changes at runtime. The comments above each assignment warn that "the cast throws ClassCastException", and they become inaccurate once the casts are gone. They should probably be reworded or deleted soon so readers are not misled. The counter and flag blocks around these assignments are unrelated and I leave them alone. A successful compile is the main check. Existing UI or unit tests that post each event type and confirm the activity finishes, starts the preferred-dealer screen, shows the dialog or launches the dialer should keep passing.